Two picture screens behave badly around their lifecycle and their network replies. The picture grid and the top carousel list run lifecycle steps twice when paused or resumed. The grid's pause also goes through the wrong parent step. If a user leaves one of these screens, or the top picture page, before its first reply arrives, the late reply still runs after the screen is destroyed and can crash it. When a refresh returns no carousel pictures, the old cached carousel pages stay on screen. Each lifecycle step should happen once, late replies should be ignored, and an empty carousel should show no pages.

In TopMorePicView, onPause calls onStop() after super.onPause(), and onResume calls onStart() after super.onResume(). PicActivity's onPause is worse: it calls super.onPostResume() and then onStop(), and its onResume calls onStart() first. Activity's own onStart and onStop probably notify the application's lifecycle callbacks. If so, every pause and resume reports extra Started and Stopped steps, and anything tied to those steps runs twice. These calls have to go. TopMorePicView's onPause and onResume then keep only their timer work and the matching super call, and PicActivity's onPause calls super.onPause().

The late-reply crash comes from onDestroy. It probably nulls the lists and adapter, while the async handlers' onSuccess still parses the body and fills those fields. A reply that arrives after the screen is gone then hits nulls. Cancelling the request in onDestroy would be cleaner, but I need to check whether the HTTP client in use supports that. A guard at the top of onSuccess is simpler and covers every path. I'll make TopMorePicView return when imageViewList is null and TopPicView return when adapter is null, since those are the fields their onDestroy clears.

The empty carousel is its own bug. On a first-page load, the code clears llPoints. If topList is empty it calls onLoad() and returns, but it never tells the pager adapter that its pages changed, so the ViewPager keeps the cached pages. I'll call adapter2.notifyDataSetChanged() before returning. That exposes a second fault. destroyItem removes imageViewList.get(position). After a reload, that list may be shorter than the pages the pager still holds, so the index can be out of range or point at the wrong view. Removing the object the pager passes in, cast to View, is correct no matter what the list holds now.

While I'm in the failure handler, the toast builds its text from a bare numeric resource id. I'll use R.string.hande_httperror_arg so it survives resource renumbering.

The tests need to fix these outcomes in place. For the carousel, I load type 101 once so the cache holds three pictures, then empty the column's bigImg in the portal data. While holding the portal lock so the reply waits, I start the screen again and check that ll_points shows the three cached dots. After the reply lands, I expect zero dots and, after advancing time, zero pager children. The finally block has to restore the pictures for other tests. For the lifecycle, a proxied ActivityLifecycleCallbacks records only Started, Resumed, Paused and Stopped. For both 103 and 101, a pause then resume must give exactly Started, Resumed, Paused, Resumed.

For late replies, a shared helper builds the activity from an intent while holding the portal lock, then pauses and stops it. It waits for the reply to be queued, destroys the screen, and idles the main looper. I'll run it for TopPicView and for the SwitchIntent to type 101, both pointed at the column URL. The test passes if nothing throws. The one-second sleep is crude, and I should confirm the portal really delivers within it.